The monitors name their lifecycle methods inconsistently. Bluetooth, mirroring and Wi-Fi Direct use open/close, while screen capture uses start/stop/isStarted. Callers have to remember which pair belongs to which monitor. I want one shared register/unregister vocabulary across all of them, with the doc comments matching.

BluetoothMonitor is a BroadcastReceiver. Its open(Context, Handler) returns false when either argument is null. Its close() calls context.unregisterReceiver(this) and clears context. The doc comments on getStatus and isBluetoothOn refer to "open". MirroringMonitor and WifiDirectMonitor follow the same shape. ScreenCaptureMonitor is not a receiver, but it has the same role through start/stop/isStarted. "Register/unregister" describes what the receivers actually do, so I'm choosing that over "start/stop". I'm applying it to ScreenCaptureMonitor too, so every monitor reads the same. Its isStarted becomes isRegistered.

This is a rename only, so behaviour must not move. The null checks, the try around unregisterReceiver, and the registered flag gating isBluetoothOn all stay as they are. Comments that mention the old names, such as the ones in getStatus, isBluetoothOn, hasViolation and onPeersAvailable, need the new words. Every caller elsewhere still needs a look and must switch names, or it won't compile. Existing tests should pass unchanged once they call register/unregister. At minimum, they should pin down that isBluetoothOn is false before register and that register rejects null arguments.